When a screen is closed while its product popup is still open, for example by a rotation or the system finishing the activity, the dialog's window leaks and Android logs a leaked-window error. Any popup still open should be closed along with its screen.

Right now the item-click listener in BreakUp builds a Dialog from the activity context as a local variable. It uses custompopup and turns off both outside-touch and back-press cancel, so txtclose is the only way to dismiss it. Once the listener returns, nothing keeps a reference to that dialog. If the activity is destroyed while the popup is showing, nobody dismisses the dialog, and its window outlives the activity. That is the classic WindowLeaked case.

My fix is to keep the most recently created dialog in a field and dismiss it in onDestroy before calling super. Only one popup can be on screen at a time, so holding the latest one is enough. The null check covers the case where no item was ever tapped. Calling dismiss on a dialog that is already closed is probably harmless, so I don't need to track whether it is showing. An alternative would be to dismiss the dialog in onPause or onStop, but that would close it on every backgrounding, which is not the intent. The same local-dialog pattern appears in Cool, MakeUp, Cooking, Shopping, NightOuts, Jealous and WithoutMakeup, so each of them needs the same field and onDestroy. A test should open a popup, recreate or finish the activity, and check that no leaked window is reported.